The test helpers and tests post and check event-bus messages using bare integer codes such as 9831, 5023, 4024 and 1712. They should refer to the app's own named event constants instead. Then a renumbered event breaks the build rather than silently letting tests drift.

In CallSteps, the step that sets up a call builds an InitTrtc holding the PutInfo and custom model. It sticky-posts it as an XMessageEvent with the literal 9831, then enters TRTCActivity and builds it with Robolectric. The literal only works because it happens to equal the code the app listens for, probably InterFragment.INIT_TRTC. If that value ever changes, the sticky event goes nowhere and the call test fails far from the cause, or passes for the wrong reason.

I'll swap the literal for InterFragment.INIT_TRTC and import InterFragment. Nothing else changes, because the value should be the same. I'm not adding my own test constants, since that would just copy the drift. The same cleanup belongs in the other tests: 5023 becomes InterFragment.LEAVE_MSG, 4024 becomes FeaturedDetailAct.FEAT_LEAVE, and 1712 becomes MeFragment.REF_CODE. Those constants probably need to be reachable from the tests. The existing tests already pin the behaviour down, so they should pass unchanged.